After a session ends, the completion screen should show today's streak and duration and know which audio package the session belongs to. The shared meditation view model has no way to load or store today's info, or to find a session's package, so the screen cannot do this.

The view model already delegates to `MusicLibrary` for packages by id and to `mtInterface` for starting sessions. It has no lookup from a session id to its package, and no way to fetch or set `todayInfo`. The completion activity reads `todayInfo.value` and observes it. It also wraps `listForToday()` in `Observable.fromCallable` with `RXUtils.applySchedulers()` and passes the result to `updateTodayInfo`.

I'll keep the view model thin. `listForToday()` just returns `mtInterface.getTodayInfo()` and runs on whatever thread calls it, since the activity's Rx chain handles threading. I'll note that in its doc comment. `updateTodayInfo` assigns `todayInfo.value` directly. That is probably fine if the subscribe lands on the main thread through `applySchedulers`, but I still need to check that. `getAudioPackage` passes through `MusicLibrary.getPackageForSession` and returns null for unknown sessions. Tests should cover that `updateTodayInfo` sets `todayInfo` and that an unknown session id yields null.